The agenda event details screen no longer builds against the current project APIs. Image loading moved into the event store, and the styled-text helper's typeface argument was renamed. The screen should compile again and behave as before: the event image is shown with rounded corners, and the heading reads the title in bold, then " - ", then the start-to-end period in light type.

The details fragment rounds the corners of the content and image views, then loads agenda.image?.url into the image view through ImageLoader.load. It builds the heading as a SpannableStringBuilder: the title plus " - " in the rg_title_bold font, then the formatted start/end period in rg_text_light. Both spans are added through appendStyled with a named typeface argument. Image loading is probably now handled by EventStore2, with a loadImage call that takes the same view and nullable URL. The appendStyled parameter is apparently now called font. So the fragment fails to compile at three call sites. Nothing about the logic is broken.

The smallest fix is to change the import and the image call to EventStore2.loadImage and to pass font = for both spans. The other option would be to keep a local wrapper that still uses the old names. I'd rather not, because neighbouring code is moving to the new names too, such as the DAO accessor and the renamed DeepLinkRouter method. The null URL case still needs a look: I need to confirm that loadImage accepts a null URL the way the old loader did. The period format call passes an extra language argument that the format string never uses. That is harmless, so I'm leaving it. A test should check that the heading has a bold span over exactly the title part and a light span over the period, and that the image request uses the agenda image URL.